A list box whose selection behaviour is 0 (no selection mark) does not behave like the others when an entry is tapped. It should still fire onSelection with the list box as the first argument, and selectedKeys should name the tapped entry. Screens that use a list box as a plain tappable menu depend on this. Multi-select and sectioned list boxes must keep working as they do now.

Today the row click handler first calls owner.toggleSelection(v), and only then sends the accessibility event and calls rowListener. The returned checked state decides what the callback sees. My guess is that toggleSelection deals only with behaviours that show a mark, so with selectionBehavior 0 the tap probably records nothing. It may also skip reporting, though that still needs a look. I don't want to force a mark onto plain lists. I want one row-click entry point that works out what a tap means for each behaviour, so I'll route the click through a shared handler, SegmentContainer.handleRowClick(owner, v). For behaviour 0 it should set selectedKeys to the tapped entry and report it without drawing any checked state. The marked behaviours should keep toggling as before.

For the test, I'll extend the existing ListBoxTest scenario rather than build a new form. I'll add a third KMListBox named "plain" with selectionBehavior 0.0, the same onSelection recorder and one entry "p1". It goes at top 320dp so it doesn't overlap the others, and it joins the same FlexContainer add call. After the existing assertions, tapping its first row should produce one onSelection call whose first argument is plain, and selectedKeys should be exactly ["p1"]. The final onSelection.none() check then ensures the tap fires only once and that the earlier boxes sent nothing extra.